The order-photo upload code calls the image compression library through unclear names like `a_2`, `c`, `i`, `h`, `g` and `b`. Nobody can tell what each call configures without digging into the library. The calls should read clearly while compressing exactly as they do today.

Before upload, the presenter compresses one image file. It builds a compressor with `a_2.c(context, file)` and applies `bean.getMaxSize()` through `i`, JPEG through `h` and the value 4 through `g`. It then subscribes a `Consumer<File>` to whatever `b()` returns. From that use, `b` appears to emit the compressed file, but none of the names say so. Other presenters do the same thing, including a multi-file form that uses `d` with a listener whose callback is `a`. I think the right step is to move every call site to the descriptive library API: `Luban.compress`, `setMaxSize`, `setCompressFormat`, `putGear` and `asObservable`. Wrapping the unclear calls in a local helper would leave the unclear names in place.

Behaviour must not shift. The max size still comes from `bean`, the format stays JPEG and the gear stays 4. The single-file path still feeds the same consumer. I still need to confirm that the library really exposes these names with the same semantics, and to update every other caller. A test should check that a large file comes back as a JPEG within the configured maximum size.